When a shopper picks labels in the filter drawer while browsing a store's goods or searching, the selection is not sent as labels. The filter's store id is passed in its place, so label filtering returns the wrong goods. Label selections should actually narrow the results.

Today GoodsFragment, when filterData is set, calls getDataInStoreWithLabel with mStoreId first and then filterData.getStoreId() in the slot that should hold the selected labels, followed by the price and v bounds. MerchantGoodsFragment does the same. The drawer callbacks in MerchantGoodActivity and SearchActivity also assign getStoreId() to mLabelIds. The label argument is therefore fed from the wrong field. That is why the chosen labels never reach the request. I'm probably also looking at a FilterData that carries the label selection in a field that nobody reads.

The fix is to read filterData.getLabelIds() at every one of these places. I won't leave getStoreId() in place, because mStoreId already identifies the store. I'll update the comment in MerchantGoodsFragment too. FilterData itself probably needs its accessor named and populated correctly, and that still needs a look. The null-filter path through getDataInStore stays unchanged.

A test should check that a drawer selection with labels produces a request whose label parameter equals those labels, not the store id. It should also cover a selection that has price bounds but no labels.